In the ASM discovery path, the list that collects every found ASM activity (EMV UAF, ASM library and SE ASMs) has the generic name arrayList. The name gives no hint of what the list holds, which makes the discovery logic harder to follow. The variable should say what it contains. Behaviour, log output and the order of the merged list must not change.

In AsmOperationHandler, the discovery code asks AuthenticatorRegistry for three lists of ResolveInfo entries: queryEmvAsmActivities, queryAsmLibActivities and querySeAsmActivities. It merges them into one ArrayList named arrayList. It then logs a warning if that list is empty. Otherwise it logs the count and walks the entries, skipping any whose activityInfo or applicationInfo is null. The name arrayList only states the type, so a reader has to trace the three addAll calls to learn that it holds ASM activities. I'll rename it asmActivities everywhere it is used: the declaration, the three addAll calls, isEmpty, size and iterator. The order of the addAll calls stays the same, so iteration order does not change.

DiscoveryOperation2 needs a similar fix. There, the result of discoverAsms() is held in a variable called status, but it is an AuthenticatorRegistry, so I'll call it registry. These are local renames only, so no callers change. No new test is needed beyond confirming that the build still compiles and that the log messages are unchanged.